On the map screen binding, the two fields that hold the included child bindings have names that do not match what they hold. The one called `cobrandLogo` holds the flags binding, and the one called `currentFilter` holds the FAB binding. Anyone reading the lifecycle, invalidation or pending-binding code is misled about which child is being touched.

These fields should be named after the bindings they hold, in line with the wider cleanup of field names in the generated-style binding classes. The map screen must behave exactly as it does now.

The constructor passes `(FlagsBinding) _bindings[3]` and `(FabBaseBinding) _bindings[4]` to the `MapBinding` super constructor. The fields that receive them are `cobrandLogo` and `currentFilter`. The rest of the class forwards work to those two children:
- The constructor attaches each one with `setContainedBinding` when it is non-null.
- `setLifecycleOwner` passes the owner down to both.
- The executing method calls `executePendingBindings` on both after clearing `dirtyFlags`.
- `hasPendingBindings` returns true if either child has pending work.
- `invalidateAll` sets `dirtyFlags` to 0x10L, invalidates both children, then requests a rebind.

The logic is correct; only the names are wrong. A logo and a filter describe unrelated views, not the flags and FAB includes. The same sweep is renaming `mViewModel` to `viewModel` in other binding classes.

I am renaming the two references to `flagsBinding` and `fabBinding` rather than adding comments to explain the mismatch. A comment would leave the misleading identifiers in every call site. The fields are probably declared on `MapBinding`, so the declarations there must be renamed too, along with the constructor parameters that assign them. Any fragments or other code that reach into these fields also need a look, and so does the layout that produces the include ids.

The null guard stays only in the constructor. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference both children without checks, exactly as before. The ordering stays the same: flags child first, then FAB child.

A test should pin down the behaviour that must not change:
- Setting a lifecycle owner on the map binding reaches both included bindings.
- `invalidateAll` marks both children dirty.
- `hasPendingBindings` returns true when only the flags child is pending, and also when only the FAB child is pending.